The UI tests call the stub server's REST interface through several hand-written HttpURLConnection helpers: the people screens, the session tests' user creation and their per-account requests. Each one handles authentication, JSON bodies, status codes and Location headers a little differently. The tests should share a single way of making these calls, whether as the demo user, as another account or with no login at all.

PeopleScreens.rest opens its own connection, sends Basic auth for the demo user encoded with the platform default charset, and returns null on any 404. On 201 it returns only the last path segment of Location. SessionTest has two more copies: a user-creation POST without credentials that asserts 200, and a per-account rest that asserts a 2xx code. Rest.call already does the same job for the demo user, encoding in UTF-8. The helpers drift because nothing forces them to agree, so I'll make Rest the single implementation and turn these methods into thin wrappers.

To do that, Rest needs an overload that takes an account string ("user:password") and sends no Authorization header when it is null. The existing three-argument call forwards the demo credentials. I'll return null on 404 only for GET, so a missing record can still be asserted as null while a failed POST or PUT throws. The return value changes: when a Location header is present, Rest returns it whole instead of the trailing id. Callers of PeopleScreens.rest that expect an id, probably including the helper that creates a record and reads its id, need a look. SessionTest's now-unused imports go. Tests should pin down the unauthenticated user creation, a GET that gets a 404, and non-2xx codes throwing.